The network module hardcodes its backend address, and that address isn't even the project's configured backend. Because of this, runs and tests can't be pointed at a local stub server. The client should use the project's configured backend by default, but let each run or test redirect it to a different server.

Right now the Retrofit builder in NetworkModule calls baseUrl with a literal string. That literal doesn't match ApiConfig.BASE_URL, the documented backend, which has the trailing slash Retrofit requires. The literal ignores ApiConfig completely, so nothing can retarget the client short of editing code. I could just swap in BASE_URL, but a const can't vary between runs.

So I'm adding a computed baseUrl in ApiConfig. It reads the `evvenia.baseUrl` system property and falls back to BASE_URL when the property is unset. The builder then reads ApiConfig.baseUrl. Because it's a getter and not a stored val, it is evaluated when Retrofit is built, and tests can set the property beforehand. There's one edge case: an overridden value without a trailing slash will probably make Retrofit reject it, so whoever sets the property must include one. Tests should cover both paths, the default resolving to BASE_URL and a set property redirecting requests to the loopback stub.